The analytics product enum is called `xya`, and the switch-map field derived from it is `$SwitchMap$unnamed$xya`. Both names are meaningless to anyone reading the analytics code or its tests. The enum should carry a descriptive name so the code that reports which payment product fired an event is readable. The tests need to follow the new names.

The enum holding `PaymentSheet` and `PaymentElement` is named `xya`. It is used as a field and constructor parameter type in `AnalyticsClient`, passed by `AnalyticsComponent`, and checked in `ServiceFactoryTest`. `EnumOrdinalMapping` builds `$SwitchMap$unnamed$xya`, an int array sized to the enum's value count with ordinal 1 mapped to 1. In `SwitchMapsTest`, `enumOrdinalMappingMapsOrdinalOne` checks that array's length against `xya.values()` and checks entries 1 and 0. I'm renaming the enum to `AnalyticsProduct` and renaming the switch-map field to match. That keeps the `$SwitchMap$<package>$<Enum>` naming consistent, so a reader can tell which enum the array indexes.

Every use of the old name has to move in the same step, or compilation breaks. This test's three assertions now read `AnalyticsProduct.values()` and `$SwitchMap$unnamed$AnalyticsProduct`. The expected values stay the same: the array length equals the enum size, index 1 maps to 1 and index 0 stays 0. That pins down that renaming did not change the mapping. The comment in `EnumOrdinalMapping` still mentions `xya` and probably deserves an update too.